Several view models declare their injected state-flow dependencies with a bespoke account-specific flow type, MutableAccountStateFlow, where a plain MutableStateFlow is all they need. RegistrationViewModel's navigator is one example. They should take the standard flow type, so callers and injection are not tied to the account wrapper.

RegistrationViewModel currently takes its navigator as a MutableAccountStateFlow in the constructor and stores it in a field of that same type. From this class, nothing suggests it needs anything beyond ordinary MutableStateFlow behaviour. The same over-specific type shows up in ContentViewModel, StateHolderViewModel, PaymentSelectionViewModel, DocumentViewModel2 and ScreenStateViewModel. So this is one consistent retyping across the view models, not a local fix. I'll widen the field and the constructor parameter to MutableStateFlow and leave the assignment alone. In the other classes I add the kotlinx.coroutines.flow.MutableStateFlow import where it is missing. This class's import block still needs a look.

Widening the type only holds if no code in these classes calls an account-specific member on the flow. I still need to grep for that. The injection bindings and any factories that construct these view models also need checking, to make sure they provide a MutableStateFlow. A test should build RegistrationViewModel with a plain MutableStateFlow and confirm it is stored as navigator.